Custom foods misbehave in two ways. When a custom food has more than one unit and I change the unit on the edit form, every unit of that food is overwritten, so the other units are lost. Searching for a name that contains an apostrophe, such as "Mom's chili", fails, as does saving such a name elsewhere, for example a favourite meal or a catalogue food update. Editing should change only the unit being edited, and apostrophes should work everywhere a name is stored or searched.

Today `UpdateFoodMeasure` updates FoodMeasure with only `WHERE FoodID = ...`. A food with several measure rows therefore has all of them rewritten to the single measure and weight chosen on the form. The fix is to say which row is being replaced: I pass the old measure ID and add it to the WHERE clause. Callers of `UpdateFoodMeasure` need to supply that old ID, which means the edit form must remember the measure it loaded. I still need to check each call site.

The apostrophe failures come from building SQL by concatenating user text inside single quotes. In the Food UPDATE statements I bind the name with `?` and pass it in the argument array to `execSQL`. In the search I turn each LIKE into a placeholder and collect the values in an argument list. The leading whole-text terms go at the front and the trailing prefix term goes at the end, so the positions match the query. Escaping quotes by hand would also work, but binding avoids having to remember the escape at every site. The other numeric fields stay concatenated.

In the custom food test I insert a second unit (MeasureID 20) for food 3001. The form shows cup; I then select another unit and save. The test expects two rows: MeasureID 2 with weight 122, and MeasureID 20 still present. It also adds "Mom's chili" and searches for "mom's". The sync and log tests cover favourite meals and catalogue names that contain apostrophes.